The map screen gets stuck or goes stale in several ways. If the address lookup fails or returns nothing, the distance to the salon is never updated, so the 200-metre check uses an old value. Choosing "No" on the GPS prompt makes the prompt reappear on every poll and leaves the loading spinner up. Denying location permission for good makes the app ask again in a loop. When only one location permission is held, the my-location dot never shows. Attendance failures show nothing. The stored login database can also stay open after a read error.

I'll start with the location poll, because it drives the 200-metre attendance check. The distance in metres, from the helper's kilometre result for unit 'K' times 1000, is computed only inside the geocoding try block, after the address line is set on `tv_address`. If `Geocoder` throws, the distance is never refreshed. The same happens if it returns an empty list, which makes `addresses[0]` fail with an index error, and the catch only handles `IOException`, so that error is not caught there at all. The distance has nothing to do with the address. It needs only `latitude`, `longitude`, `saloonLatitude` and `saloonLongitude`. So I'll compute it and log it before any geocoding starts. I'll also widen the catch to `Exception`, so a missing address only leaves the label unchanged.

The GPS dialog sets `isDisableDialogOpen` to true, and the poll probably checks that flag before building a new dialog. Today both buttons clear it. "No" also just cancels, so the next poll opens the dialog again straight away, and `progressDialog` keeps spinning. I'll leave the flag set on "No" and dismiss the progress dialog there. "Yes" still clears the flag and opens location settings, so the next poll after the user comes back sees the new GPS state. I'll rewrite the doc comment to match, because it currently says both buttons clear the flag.

In `onRequestPermissionsResult`, the non-grant branch calls `requestPermissions` again whenever both fine and coarse are missing. After "don't ask again" the system probably answers at once with a denial, and that gives a tight loop. I'll only request again when `shouldShowRequestPermissionRationale` returns true for fine location, which means the system can still show the prompt. Checking rationale at first launch would be wrong, but we are already inside a result callback, so one request has happened. The fall-through case, where either permission is held, starts polling but never turns on `mMap.isMyLocationEnabled`. Coarse alone is enough for the layer, so I'll enable it there too. That assumes `mMap` is already set up when this callback runs. The request probably comes from `onMapReady`, but that still needs a look. The comment above this branch also needs updating.

In `getUserData`, `db.close()` runs only if `exists` and `getObject` succeed. A `SnappydbException` from either one skips the close and leaves the database open. I'll wrap the read in try/finally so the close always runs, and keep the outer catch for open failures. Setting `tv_name` stays after the close, using whatever `login_response` holds.

For the attendance call, `onFailure` only dismisses the progress dialog, and an error response only reaches `printStackTrace` when `response.body()!!` throws. I'll show a short toast, "Unable to mark attendance, please try again", in `onFailure`. I'll show the same toast in the catch when the response was not successful. That way a successful response whose body is merely malformed does not trigger a misleading retry message.

Tests should check six things. A geocoder that returns an empty list or throws must still update `distance`. Pressing "No" must hide the spinner and stop the dialog from coming back on later polls. A permanent denial must lead to exactly one request and no repeat. Holding only coarse permission must enable the my-location layer and start polling. A network failure and a non-2xx response should each show the toast once. A failing `getObject` should still close the database.